The download service leaks resources. Each download creates an HTTP client that is never closed, so its connection pool and any connection still held stay open. A thread pool used during extraction is also never shut down. Both should be released once their work finishes, so repeated downloads stop piling up connections and threads.

The download method creates a CloseableHttpClient with HttpClients.createDefault() inside the try block, so the finally block cannot reach it. The finally block closes the file and the input stream and calls httpGet.abort(), which frees the connection for the current request even after a normal finish. The client itself is never closed, so its pool survives. The new comment suggests an earlier request's connection can also stay held, and closing the client frees it. I'll declare the client as null before the try, assign it inside, and close it in the existing finally after the abort. That close is null-guarded and sits inside the same catch, so a failure while creating the client or closing it cannot hide the original error.

Separately, the method that extracts the wifi broadcast uses an `executors` pool it never shuts down. Here I'll call shutdown() after the try/catch, guarded for null. I'm choosing shutdown over shutdownNow so tasks already submitted still finish. I still need to confirm that nothing later reuses `executors` after this method, because submitting to a pool that has been shut down will throw.

A test should check two things: that the client is closed on both the success path and the failure path, and that the executor reports isShutdown after extraction.